Text fields can't start their tap gesture. The tap-gesture block for a text field (the selection manager, its state, the pointer scope and the tap observer) has no way to be built or run. It should be accepted and should finish cleanly, so that fields with tap handling compose without failing.

Right now g0_2 has constructors for the lifecycle-driven kind, which takes a lifecycle, a state, a block and a completion and delegates to the primary constructor with kind 0. Nothing accepts the four-object shape a text field's tap gesture passes in. Even if something did, label 0 in the resume logic would always move on to label 1 and invoke `run` on the body, and that body is meant for the lifecycle case. I'll add a constructor that takes manager, state, pointer scope, observer, completion and kind, and forwards kind, manager, state and pointer scope to the primary constructor. The observer goes unused, so I'll add the unused-parameter suppression.

The pointer scope here delivers no events. So for kind 28 the body should return Unit right after `oe.b(result)` rejects a failed result, and it should never set the label or start the block. I'm keeping the short-circuit inside this class rather than writing a separate task type, because the class already switches on kind. Other kinds keep their current path. A test should check two things: a kind-28 instance finishes with Unit at once, and kind 0 still runs its body.